In the address picker of the edit-user-info screen, the cascade helpers name the third wheel `area` and the province index `newValue`. Those names are unclear next to the `areas` list and `AreaModel`. Rename them so the code reads plainly, with no change in behaviour.

`refreshCascade` and `updateCascade` take three WheelViews: provinces, cities, and a third one called `area`. `updateCascade` also takes an int called `newValue`, which it uses to look up the selected province in `areas`. Inside the method, `areas` is the list of provinces and `city.getArea()` returns the districts. So a parameter named `area` sits next to a field named `areas` with a different meaning, and `newValue` does not say what it indexes. That makes it easy to pass the wrong wheel or misread the lookup. I'll rename the third wheel to `districts` and the int to `provinceIndex`.

The call flow stays the same. `refreshCascade` still passes `provinces.getCurrentItem()`. `updateCascade` still picks the province, takes the first city, and fills the cities and districts wheels at levels 2 and 3. The `areas` field and `AreaModel.getArea()` keep their names, because renaming them would reach into other files for little gain. Callers pass arguments by position, so they need no edits. The existing picker behaviour should simply keep working.